The tag strip on a post's detail page ignores its own padding. Tags are laid out from the view's very edge, and the measured size leaves out room for padding. So any padding set in the layout does nothing, tags can be clipped at the bottom or right, and taps near the edge miss. Tags should sit fully inside the padded area and stay tappable, opening the tag's notes list.

Today onMeasure wraps children against the full width from the measure spec, or Integer.MAX_VALUE when unspecified. It then reports width and y + lineHeight with no padding added. onLayout starts x and y at 0 and breaks a line once x + w passes r - l. Padding from XML or a background has no effect, so the first tag lands at the top-left corner and the last row can overrun the content box. I keep both passes. In measure, I take the horizontal padding off maxWidth before wrapping and add all four paddings back in the resolveSize calls. In layout, x starts at getPaddingLeft() and y at getPaddingTop(), and the right limit becomes r - l - getPaddingRight(). The line-break test must compare x against getPaddingLeft() rather than 0. Otherwise a tag wider than the space would wrap before anything sits on the row, leaving an empty line.

In the UNSPECIFIED case, Integer.MAX_VALUE minus padding stays positive, so nothing overflows. Measure and layout have to agree on the available width, or rows would break at different places. A test should check that the first tag's top and left are at least the padding, that its bottom stays within height minus bottom padding, and that it has non-zero height. It should also check that a click on it still starts TagNoteListActivity.